SmsCodePresenter still loads the privacy policy through fetchPrivacyPolicy and an anonymous ResultCallback. It should instead go through the sender's run entry point with separate success and error handlers, keeping the same on-screen results, so it matches the sender and view calls it is meant to use.

Today attachView calls view.showProgress and view.hideContent, then calls sender.fetchPrivacyPolicy with a ResultCallback. onSuccess calls showFormError, showTitleText(policy) and clearFormError. onError calls showFormError, then showError with the message and code -1. I plan to call sender.run(null, ...) with a success lambda and an error lambda in that order. The success lambda keeps the same three view calls. The error lambda keeps showFormError and the -1 code, but routes the message through view.showText. With the anonymous class gone, the ResultCallback import goes too.

The setup calls become view.onConfirm and view.showDatePicker. The comment above still says progress shows and content hides first, so I need to check that these calls really do that before the request starts. I also need to confirm that run accepts null as its first argument, just as the old fetch did. A test should stub run and check the call order on each path, including that showText gets the error message together with -1.